The offer summary list shows wrong numbers as you scroll. When a row has no amount, nothing in it is refreshed, so it keeps the price, discount, payable, scheme MRP and field visibility left over from whatever offer last used that view. Payable is also never worked out when the price or discount has a decimal part, such as "1200.50". Each row should show only its own offer's data, rows without an amount should show blank figures, and decimal prices should produce a payable total.

In onBindViewHolder, everything after the title is inside one branch that runs only when the amount passes HelperFunction.checkStringEmpty. RecyclerView reuses holders. So when a row fails that check, its price, discount, payable and scheme MRP text views keep their old text. The visibility of priceTextView, upfrontTextView, schemeMrpTextView and dealerDiscountTextView is also whatever the previous binding set. Separately, payable is computed only when StringUtils.isNumeric accepts the price text. That check accepts only digits, so "1200.50" is rejected and payable is never set.

I could repeat the visibility reset in every branch, but it is simpler to reset it once before the amount check. The price view becomes visible and the upfront, scheme MRP and dealer discount views become gone. The existing branches then turn on only what applies to that row. The missing else branch clears the price, discount, payable and scheme MRP text. For the number check I'll write a small helper that tries Double.parseDouble and catches NumberFormatException. That check matches the parse that follows it, so anything it accepts can't fail to parse. It does mean negatives, and probably strings like "NaN" or padded whitespace, now count as numbers. A discount that doesn't parse still leaves the total as the price.

Tests should check three things. First, bind a holder to an offer with an amount, then bind the same holder to one without an amount. The price, discount, payable and scheme MRP views should come out empty, and upfront, scheme MRP and dealer discount should be hidden. Second, a decimal price minus a decimal discount should give the correct payable. Third, an empty price should leave payable untouched.